Exception wrapping is scattered across the codebase under two helper names, `ErrorWrapper.wrapException` and `ErrorWrapper.wrap`. Every catch block that rethrows a `RuntimeException` with a location tag should call one shared entry point, `ColourTables.wrapException`, so there is a single consistent wrapping call. The location tags and control flow stay exactly as they are.

In this class, the constructor, `r` and `m` each catch a `RuntimeException` and rethrow the result of `ErrorWrapper.wrapException(ex, tag)`. The tags are "afc.<init>(", "afc.r(" and "afc.m(", each followed by ')'. Other classes do the same, and a couple of them call `ErrorWrapper.wrap` instead. That is why I want one helper everywhere. The wrapping should now go through `ColourTables.wrapException` with the same two arguments.

This is a call-site rename only. The tag strings and the throw-in-catch shape stay byte-for-byte identical. I need to check that `ColourTables.wrapException` takes a `Throwable` or `RuntimeException` plus a `String`. I also need to check that it returns something throwable, so that `throw X.wrapException(...)` still compiles in methods with non-void returns such as `r` and `m`. After that, I'll grep for any leftover `ErrorWrapper` references and decide whether that class can go. A test should pin down that a runtime failure inside `m` still surfaces wrapped with its "afc.m()" tag.